Code that builds queries or datasets over a business model's fact data has no single way to get the money measure (FMONEY) as a typed field. Each caller ends up restating the column name and its decimal type. The model bean should expose this measure as a ready-made decimal field, so the name and type stay consistent everywhere.

BizModelBean already gathers dimension-related information, such as ids and metric fields in getMetricFields. It has nothing that describes the fact table's money measure as an algo Field. The column name lives in FacTabFieldDefEnum.FIELD_MONEY. I want to add an accessor on the bean that returns a kd.bos.algo.Field built from that enum's field name, with DataType.BigDecimalType. Money values need exact decimal handling, so a double type would be wrong. I take the name from the enum rather than writing a "fmoney" literal, so that a single definition drives both the column name and the field. The method builds a new Field on each call and holds no cached instance, which means callers cannot share or mutate one object.

Callers that currently put the money field together by hand probably need to switch to this accessor, and those other files still need a look. A test should check that the returned field's name equals FIELD_MONEY.getField() and that its type is BigDecimalType.